In the web view screen, the background setup passes a bare `0` as the colour, which makes the reader stop and check that it means fully transparent. The code should state transparent clearly by name. What users see, a web view with no opaque background behind the page, should stay the same.

In `initUi`, the web view is set up by calling `mWeb.setBackgroundColor(0)`, then setting the background's alpha to zero, then attaching the custom web and chrome clients. A colour of zero is transparent black in ARGB, so it already works. The problem is only that a bare integer hides what it means. Switching to `Color.TRANSPARENT` says the same thing outright, and it needs the `android.graphics.Color` import. That is the whole change.

I am leaving the `getBackground().setAlpha(0)` call alone. It probably guards against the drawable keeping some opacity, and taking it out would be a separate decision about behaviour. `Color.TRANSPARENT` has the value zero, so rendering does not change. No new logic is added, so a test would only need to check that the web view's background still shows as transparent behind the loaded page.